The generated binding classes for the chat rows still point to the old `imageadapter` package and to a `viewadapter.BindingAdapters` that is spelled out in full. Both should resolve against the current adapter packages so that the chat item bindings compile and keep working after the adapter reorganisation.

The received text row's binding imports `ImageBindingAdapters` from `imageadapter`. It also calls `bindLongClick` through the fully qualified `viewadapter.BindingAdapters`, while every other `BindingAdapters` call in the same block goes through the imported `bindingadapter.BindingAdapters`. The image adapters now live under `image`, so the old import no longer matches where the class sits. The long-click binding should go through the same `BindingAdapters` as the click commands, instead of a separate `viewadapter` class that probably no longer exists or is no longer meant to be used. The fix is to repoint the import to `image.ImageBindingAdapters` and to call `BindingAdapters.bindLongClick` unqualified.

The received voice row has the same stale `imageadapter` import and needs the same change. Other generated bindings probably do too, so a project-wide search for `imageadapter` and `viewadapter` still needs doing. I still need to check that the imported `BindingAdapters` actually declares `bindLongClick` with a compatible signature, taking a view and a `BindingCommand`. A test should cover the long press on `messageLayout`, which still triggers the show-menu command after the 0x180 dirty-flag rebind.